Several custom preference views and preference subclasses read their XML attributes by raw position (0, 1, 2) and pass bare numbers like 0, 3 or 5 as the preference type. The code works only as long as the attribute declarations keep the same order, and nobody reading it can tell which attribute or type is meant. I want each attribute read by its declared name and each type given by a readable name. Parameter names should also say what they hold, so the code survives edits to the declarations.

Right now `CompoundButtonPreference.init(Context, AttributeSet)` pulls the default from index 1, the key from index 2 and the title from index 0 of its TypedArray. A comment documents that order. It then builds its `Preference` with a type of 5. `RadioPreference`, `SeekBarPreference`, `EditTextPreference` and `SpinnerPreference` have the same habit: positional `getInt` and `getString` calls, and type codes 0 or 3. The positions are correct only if the generated styleable arrays keep that order. The order comes from the attrs declaration, and the comments are the only record of what each slot means. If someone reorders or adds an attribute, the values are read silently from the wrong place. For the compound button that could mean the title ends up used as the key.

The fix is to use the generated `R.styleable.<Name>_<attr>` index constants, which the build keeps in sync with the declarations. For types, I'll give `Preference` named constants (`TYPE_BOOLEAN`, `TYPE_INT`, `TYPE_STRING`) and pass those at every call site. They must keep the numbers 5, 0 and 3 so stored values are read the same way. I also rename unclear parameters: the four-argument constructor's `b` becomes `defStyleRes`, `fragment2` becomes `frameworkFragment`, and `priority` becomes `snooze`. Each argument is still passed straight on as before.

The attribute names `prefDefault`, `prefKey`, `prefTitle`, `radioEntries` and the rest must exist in the attrs file, so that still needs checking. A good test would inflate each view from XML with every attribute set and confirm that title, key and default land in the right fields. It should also confirm that the stored boolean still casts cleanly in `init()`.